The main tab screen is falling out of step with the widget and image-loading code it depends on, which is being reworked under new names. The avatar picker dialog, the avatar loading for network images, and the refresh of the post lists after returning from posting all call into the old helpers. The screen should build and behave as before against the reworked pieces: the picker still offers "本地图片" and "拍照", a network avatar still appears once loaded, and the matching post list reloads after a post is made, so users see no difference.

Today the activity calls a static list-dialog helper from the widget package to show the avatar picker with the items "本地图片" and "拍照". For a "net" avatar it asks AsyncImageLoader for the drawable at the user's avatar path, passing an ImageLoadCallback, and crops the result to a circle in setAvatarDrawable if a cached copy comes back at once. In onActivityResult it looks up the PostListActivity tab, "2" when requestCode is 400 and "3" otherwise, and calls refresh() on its pullDownView. All three touch points depend on APIs that the rest of the project is renaming, alongside other screens that move to new model getters and an avatar helper.

I adapt the call sites rather than keep old names as aliases. The picker goes through DialogFactory.createListDialog with the same title, items and OptionSelectListener. The list reload calls startRefresh() on the pull-down view, which I take to be the same trigger under its new name. The avatar load passes an AvatarImageLoadCallback. That callback probably lives outside this class in the same package, so it can no longer reach a private method. I widen setAvatarDrawable from private to package-private and not to public, because only code in this package needs it.

The cache-hit path stays unchanged: when loadDrawable returns non-null, setAvatarDrawable is still called directly. The local-image branch is left alone. The callback class and the pull-down view's new method still need a check to confirm they behave like the old ones. A test should open the picker and expect a dialog with exactly those two items. It should load a network avatar through the callback and see the image set. It should also return from posting with requestCode 400 and with another code and check that the matching list refreshes.